Every place in the codebase that needs an off-screen image calls an image-utility helper named `createCompatibleImage2`. The trailing "2" is unexplained. It suggests there is an earlier or alternative version to choose between, and readers stop to wonder which one they should use. I'd like the helper to have one plain name, `createCompatibleImage`, with the same width, height and transparency arguments, and every caller to use it. The images produced must not change: button graphics, progress bars, badge icons, pitch layers and text buffers should look exactly as they do now.

Right now every caller builds its off-screen images through `ImageUtils.createCompatibleImage2(width, height, transparency)`. In the button-image class that covers the blank key substitutes (35x35 and 57x35 with `Transparency.BITMASK`), the round, text and glossy buttons, the title bar, framed labels, faded boxes, key images, the controller layouts, and the three progress-bar builders. Many of these pair a `TRANSLUCENT` canvas with an `OPAQUE` gradient image. The same call shape appears in the badge designer, the text renderers, the banner, film-strip, team-editor, matchup, pitch drawer and scrollable panel code.

The problem is only the name. The "2" suffix tells a reader nothing, and it implies a sibling that either doesn't matter or shouldn't be used. Every new caller has to look into `ImageUtils` to decide which one is right. A single descriptive name removes that question.

I could leave the old name as a thin deprecated alias that forwards to the new one, so callers move over gradually. But every caller is in this project, and a straight rename is mechanical. Keeping an alias would just leave two names for one thing, which is the confusion I'm trying to end. So I'll rename the method in `ImageUtils` and update every call site in the same change. I intend to keep the method body untouched, so the pixel formats returned stay identical and no rendering changes.

The main hazard is an overload clash. Before renaming I need to check whether `ImageUtils` already declares a `createCompatibleImage` taking three ints, or one whose parameters an int triple could resolve to through widening. If such a method exists with different behaviour, a blind rename would either fail to compile or quietly send callers to the wrong implementation. Any existing method with that name has to be removed or reconciled first. The argument forms are otherwise simple: `ScrollableImagePanel` passes `sourceImage.getTransparency()`, which is an int, and several callers pass constants such as 90x17, 90x20 or 500x250. The `blankBadge` field in `TeamEditor` is a static final initialiser, so the renamed method has to be resolvable when that class loads, which a plain rename satisfies.

Other files beyond the ones I'm editing here also call the helper, so I'll search the whole tree for `createCompatibleImage2`, including any mention in comments or strings. The build must end with no remaining references. Code outside this project that links against `ImageUtils` would break, and it probably doesn't exist, but that is worth confirming.

For testing, compiling the project is the first check. Beyond that, a small test of the renamed helper should confirm that the returned image has exactly the requested width and height and reports the requested transparency for `OPAQUE`, `BITMASK` and `TRANSLUCENT`. Callers depend on that: the blank key outline depends on a 35x35 canvas, and the small and mini progress bars assume a fixed 90-wide image. A spot check that one of the button builders, such as `createSmallProgressBar`, still returns a 90x17 image would catch any accidental change in behaviour.